Every createQuery override in LocalMemoDaoImpl's shared delete statements puts its SQL string into a local variable named _query and then returns that variable on the next line. This is redundant clutter. Each override should return its query string directly, with identical SQL and identical behaviour. The same cleanup is being made across the other DAO classes so that they all read the same way.

In the LocalMemoDaoImpl constructor there are three SharedSQLiteStatement subclasses: __preparedStmtOfDeleteById, __preparedStmtOfDeleteByActivityId and __preparedStmtOfDeleteAll. Each createQuery assigns a string literal to a final local _query and returns it. The local adds nothing. It is never reused, never modified and never logged. I plan to return the literal directly. I could keep the locals or pull the strings out into constants, but those options either keep the noise or go further than the other DAOs do. Returning inline matches what is being done in CourseDaoImpl, TrackDaoImpl, MapLineDaoImpl and the rest.

The one real risk is changing the SQL text by accident. The table name DB_LOCAL_MEMO, the columns _id and DB_ACTIVITY_ID, and the single ? placeholder in each filtered delete must stay character-for-character the same. The deleteAll query keeps having no WHERE clause. A test should check that each createQuery returns exactly its previous string, and that deleting by id, deleting by activity id and deleting all still remove the expected rows.